In the XSLT transform filter, calling getOutputStream more than once on the wrapped response drops earlier output: only what goes through the last returned stream gets transformed on close. A second getInputStream call on the wrapped request fails against an already consumed source. The response stream also always reports not ready, so write listeners never fire. Repeated calls should return the same stream, and readiness should reflect whether the stream is open.

Right now getOutputStream in the response wrapper fetches getResponse().getOutputStream() on every call. When responseTransformer is set, it wraps that stream in a new MyServletOutputStream and overwrites this.out, so the buffer from an earlier call is lost and only the last one is transformed on close. getInputStream has the same shape: each call re-reads getRequest().getInputStream() and, when requestTransformer is set, transforms into a ByteArrayOutputStream. The first pass consumes and closes the source, so a second call meets a dead stream. Servlet code commonly calls these accessors more than once, so both wrappers should cache. If this.out or this.in is already set, I return it and skip the fetch and wrap. I prefer that to merging buffers or re-reading, because there is only one real stream underneath, and caching matches what containers do.

isReady is hard-coded to false, which blocks non-blocking writers. Writes only go to the in-memory buffer, so readiness should be buffer != null, meaning true until close releases it. I should check that close does null the buffer. Tests should cover these cases. Two getOutputStream calls should return the same instance, and writes through both should show up in the transformed output. Two getInputStream calls should return the same transformed stream. isReady should report true before close and false after.